The game model's accessors for "has the tournament started" and "product id" are now exposed under different names. The event details action handler still calls the old ones, so it no longer builds. It needs to work again, with the same behaviour when disabling tournament mode and when opening the organization's product.

Action 7 blocks disabling tournament mode once the tournament has started. It does this by asking the game `isTournamentStarted(null)`, where null means no specific division. If the tournament has not started, it asks for confirmation instead. The fallback action reads `game.organization` and `game.productId`, and only opens when both are set. Elsewhere, callers are moving to the renamed game API: `isDivisionInProgress` becomes `canUseSpot`, `getDivisionStatus` becomes `getDivisionTournamentStatus`, `isOwner` becomes `allowOwnershipBy`. So I point these two call sites at `canUseSpot(null)` and `subscriptionProductId` rather than keeping old aliases alive.

`canUseSpot` is an unclear name for a started check. What matters is that passing null still means the whole game, as it did for `isTournamentStarted`. I should check its null handling in the model before relying on it. A test should pin down that a started tournament shows the "Cannot disable" dialog and an unstarted one asks for confirmation. It should also check that the fallback action does nothing when either the organization or the product id is missing.